Attribute validators each read attribute values straight from the managed object, so the way a value is fetched is scattered across every validator. We want every validator to read attributes through one consistent path, so that attribute-reading behaviour can be changed or adjusted in a single place.

Today ArrayValidator calls mo.getAttribute directly, once for its own attribute and once for each entry in arrayAttributeNames. It then compares array lengths with Array.getLength. The other AbstractAttributeValidator subclasses do the same: EnforceNullValueValidator, SumValidator, SameMoTypeValidator, TmgiListValidator and others. Any change to how a value is read, such as handling or logging around the read, would have to be made in each of them. I am adding a protected readAttribute(mo, name, coordinator) on the base class and routing every read through it. The obvious alternative is to keep direct calls and wrap each one separately, but that repeats the same logic in many places.

For ArrayValidator the behaviour must stay the same. A null own value still skips the check. A null "other" array is still ignored. The helper should return whatever getAttribute returns and let MoAccessException propagate, which the method signature already declares. EUtranFreqRelationDeleteValidator passes a null coordinator, so the helper must accept null. A test should pin down that mismatched lengths still throw PrepareFailedException, and that equal lengths and null arrays pass.